Several flow classes import kotlinx.coroutines FlowCollector and Flow under unclear aliases such as nv3 and lv3. This hides what the types are and makes the code hard to read and review. These collectors and flows should refer to the standard type names directly.

DownloadEnabledCollector imports FlowCollector as nv3. Its downstream is declared as nv3<Boolean>, and the class implements nv3<QueueItem?>. The alias has no meaning. A reader has to look at the imports to see that this is a plain coroutine FlowCollector. The same pattern shows up in sibling classes: ItemMapCollector, HasGroupingCollector, PushAvailableCollector and the matching Flow classes, which alias Flow as lv3. Other files use names like ValueCollector or SuspendingRequestHandler, which are worse because they suggest a different abstraction.

The fix is a pure rename. I drop the alias, import FlowCollector by its real name, and update the constructor parameter and supertype. I don't add a typealias. That would keep the indirection I'm trying to remove.

The emit logic stays as it is: a null item or a non-AudioKey id gives false. So behaviour is unchanged, and compiling is the main check. I should still confirm that no remaining file refers to nv3 or lv3 and that no second FlowCollector import conflicts. Existing emission tests should pass untouched.